The "go to bookshelf" dialog, shown when text-to-speech reading is running, draws its message "前往书架页将会退出朗读模式" in the default text colour. That colour may not stand out against the dialog's background, so the warning can be hard to read. The message should contrast with the dialog background at least as well as the cloud-progress dialog's title and message already must, meaning a ratio of 4.5 or more. A test should hold it to that bar.

ReaderGuideTest already checks that the cloud-progress dialog's title and message reach a contrast ratio of at least 4.5. It does this inline: it resolves android.R.attr.colorBackground from the theme of the latest ShadowDialog, then compares its luminance with the luminance of each TextView's current text colour. ShelfGuideTest only asserts that the stop-TTS message exists. BdDialog builds that message as a plain TextView and never sets its colour. I plan to give it novel_pos_guide_desc_color, which is probably chosen to read well on the dialog background.

Copying the luminance math into a second test would be worse than moving it into GuideTestBase as a helper, contrastWithDialog, that both tests call. That also lets ReaderGuideTest drop its Color, TypedValue and ShadowDialog imports. Two limits to keep in mind: the helper reads the latest dialog's theme background, not the actual window drawable, and it assumes the text colour is opaque. The shelf test should assert a ratio of at least 4.5 for that message. Separately, RunApp should print the view tree of a showing dialog instead of the activity underneath, and it should pass "true" and "false" extras as booleans, so I can inspect the dialog by hand.